The label-print input popup does not compile. It adds its keyboard through a child fragment transaction method named `a`, which is not the normal fragment transaction API. It also hands an int quantity to `PrintEvent.setQty`, which now expects a `BigDecimal`. Other popups and the printer driver have the same problems. The build needs to work again.

In `PopupLabelPrintInputFragment` the keyboard is attached with `getChildFragmentManager().beginTransaction().a(R.id.keyboard_ll, keyboard).commit()`. I'm not sure what `a` is supposed to be, but the standard `FragmentTransaction` call for putting a fragment into a container is `add`. The sibling popups (`PopNoCodeProduct`, `PopCheckInputFragment`, `PopDiscardInputFragment` and the others) have the same `a`, and some also call `aP()` where `beginTransaction()` belongs. So I'm switching all of them to the plain `beginTransaction().add(...)` form. That keeps the same container and the same keyboard instance, so behaviour should not change.

The second error is the print event. `PrintEvent.setQty` now takes a `BigDecimal`, and `PrinterDriver` changes in the same way by wrapping `job.getCnt()`. Here I wrap `product.getQty().intValue()` with `BigDecimal.valueOf`. That keeps the existing truncation to a whole number, so a fractional quantity still prints as its integer part. Passing the raw `BigDecimal` would quietly change what a label job counts, so I'm not doing that here. `BigDecimal` probably needs an import in this file, and I should check that. A test should confirm that a quantity like 2 gives a qty equal to 2.